In the income/expense detail list, rows whose trade type is neither "1" (充值) nor "2" (提现) can show a stale label left over from an earlier row, because list items are recycled. Such rows should show an empty type label, so that no misleading entries appear.

Right now convert in ShouZhiMingXiRcAdapter writes tv_one only when getTradeType() equals "1" or "2". For any other value nothing touches tv_one. Since BaseQuickAdapter recycles view holders, the text from the previous bind stays on screen. A row of another trade type can therefore read "充值" or "提现" depending on scroll position, and the existing comment even admits this. The fix that fits the branch structure already there is an else branch that sets tv_one to an empty string. Every bind then fully determines the label, and no recycled text can carry over.

I could invent a label for unknown types, but I don't know what those types mean, so blank is the honest choice. Amount and balance formatting stay the same. A null trade type would still throw in the equals call, and that deserves a separate look. A test should bind a "1" row and then, on the same holder, a row with a different type, and check that tv_one ends up empty.